RaceTopHorsesBinding lets callers set the race and the first, second and third horses, but gives no way to read them back. Code that holds the binding, such as the view holders in FullResultsAdapter, cannot see which race or horses are currently bound. Public read access to these four bound values is wanted.

RaceTopHorsesBinding declares abstract setters for the race and for the first, second and third TopHorse, and subclasses such as TopHorseItemBinding implement them. The values sit in the fields race, firstHorse, secondHorse and thirdHorse, which TopHorseItemBinding's executeBindings now reads directly. Nothing outside the class can read them, so callers have to keep their own copies of what they bound. The sibling bindings (RaceBinding, RaceBinding2, RaceSummaryBinding, RaceRideBinding, RaceTitleBinding, RaceHorseBindingBase) are getting matching getRace-style accessors too, so the pattern is the same across the package.

I'll add concrete getters to the abstract class that return those fields. Each getter is marked @Nullable, because any of the values can be null before a setter runs and executeBindings already treats null as possible. That means importing androidx.annotation.Nullable. A test should check two things: each getter returns exactly what its setter stored, and each returns null on a fresh binding.